The parameter maps built before calling the ABL executor are named with the misspelling "paraments" here and in the payment and document-upload classes. Rename the variable consistently to the correct spelling so the code reads cleanly, with no change in behaviour.

In getDocumentAttachments I build a TreeMap named paraments and put docType and docID into it, both as strings. I then pass it to executor.execute along with the id and the "AgrTenderWeb\\GetDocumentAttachments" procedure name. The name is just a misspelling of "parameters". Payment.runScript and both upload methods in UploadDocument repeat the same typo, so I am fixing all of them together. That keeps the codebase consistent and avoids a half-done rename.

This is a pure local-variable rename. The map keys, the TreeMap type, the procedure names, and the values passed to execute all stay exactly as they are, so the ABL side sees identical input. I only need to make sure every use inside each method is updated, or it won't compile. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that the map passed to execute still holds docType and docID as strings.